The listeners and dialogs use a project-local `lang.Checks` helper for null checks on captured fragments and parameters. These null checks should use the standard Kotlin runtime intrinsics instead. That way every class behaves the same way, and the local helper is no longer needed for plain null checks.

In ThemeToggleListener, `onButtonChecked` reads the held `settingsFragment` and passes it to `Checks.checkParameter` with the name "this$0" before mapping the checked button to a theme mode. I want that check to call `Intrinsics.checkNotNullParameter` with the same fragment and the same "this$0" name. The class already imports `Checks` for nothing else, so I can replace the import with `kotlin.jvm.internal.Intrinsics`. The rest of the method stays the same: the `isChecked` branch and the codes 0, 1 and 2 sent to `writeAndReloadTheme`.

The same swap applies across the other listeners and dialogs, including `checkNotNull` and `checkExpression`, which becomes `checkNotNullExpressionValue`. Some files still call `Checks.host`, so there the old import must stay beside the new one. A test should confirm that a null fragment still throws before any theme is written, and that a non-null fragment leads to the same theme-mode write as before.